Several coroutine block classes (PlaybackEffect, PlayingEffect, SeekModeTapHandler, LaunchScanTask and others) each carry their own copy of the same two-argument entry point. I want that start-up step to live in one place, with every effect, tap handler and scan task still behaving exactly as it does now.

Today PlaybackEffect implements O2.e_2 and overrides l(scope, continuation). That override casts the continuation to G2.d_2 and calls f to build a fresh PlaybackEffect from the captured prefs and states. It then runs o with C2.n_2.a, which is probably the unit value. PlayingEffect, SeekModeTapHandler and LaunchScanTask have the same body, differing only in the cast. Because the body never depends on the subclass, it can sit once with I2.i_2 or with whatever starts these blocks. So I drop the O2.e_2 interface and the l override from each class and keep f and o as they are. That is less churn than making every subclass share a helper it still has to call.

Other files have to change too. Whatever now calls l through O2.e_2 must reach the shared path instead, and I still need to check every call site. One case needs care. SeekModeTapHandler's f stores its value argument as pointerScope, so the shared path must keep passing the scope as f's value, not drop it. A test should check three things: each effect body runs once per launch, the tap handler gets its PointerInputScope, and the scan task still clears its scanning flag when the scan fails.